The holiday-state logic for the TeldaDor thermostat configuration gets the current time through an opaque helper, StringBuilderHelper.currentInstant("instant(...)"). It also relies on a generic ifNotNull utility. This makes the code hard to read and trust. It should use the standard kotlinx.datetime clock and plain null checks, and the resulting HolidayState should behave the same.

Right now the `holidayState` extension asks `ifNotNull` to unpack `holidayTemperature` and `holidayEndDate` before it calls `resolveHolidayState`. A null config, or a missing value, still falls through to `HolidayState.InActive`. `nowInstant()` builds an `Instant` from a string produced by `StringBuilderHelper.currentInstant`, and it is unclear what that returns. Reading the current moment should not go through string handling. `Clock.System.now()` already returns a kotlinx `Instant`, so I use it directly. Other files in the project are also moving to kotlinx.datetime, for example `LocalDateTime.now()`, so this fits that direction.

I replace `ifNotNull` with two local vals and an explicit `if`. The `else` branch yields null so the elvis still maps to `InActive`. Smart casts then give non-null values to `resolveHolidayState` without a helper. Both imports drop out. A test should pin down the cases the doc comment lists: a null config, a missing temperature, and a missing end date each give InActive. Only a complete config reaches `resolveHolidayState`. Because `nowInstant` reads the system clock, tests that depend on the current time probably need end dates far in the past or future.